When settings are written back for a title, the store handed to the rollback-protected write is a class called `ControlFactory.HttpResponse`. That name says nothing about per-title settings storage, which makes this path confusing to read and maintain. The write should go through a store whose name says what it does, and its behaviour should stay exactly the same.

In SettingsTask2, the code gathers the options with SettingsTransfer.readOption and builds a SettingsSnapshot from the base and old game settings, the options, the desired values, and the details' languages and ratings. It then passes that snapshot to ArchiveUtils.writeWithRollback along with a `new ControlFactory.HttpResponse(titleId, appContext)`. That object is really a title-scoped settings store, but its name points at HTTP and at an unrelated factory. That misleads anyone following the write or rollback path. I am giving it a proper name, TitleSettingsStore, with the same (titleId, appContext) constructor, so this call site keeps its shape.

This is part of a wider naming cleanup. Other classes are getting the same treatment: a `file` field becomes `description`, `complete` becomes `finishSession`, `context` becomes `appContext`, and `dialog` and `requestId` become `driverPackages` and `titleId`. So I rename the class rather than add a wrapper, which avoids keeping two names for one thing. I still need to look for every other place that constructs or references ControlFactory.HttpResponse and update each one. The catch blocks for JSONException, IllegalArgumentException and IOException stay unchanged. A test should confirm that writeWithRollback still persists the snapshot for the given titleId and still rolls back on failure.